The order list screen keeps its own private copy of the order_type value for each tab, separate from the shared tab ordering used elsewhere for order items. The two can drift apart. Each tab should get its order_type from one shared source of truth.

Right now addTabs walks the tab titles from R.array.order_tab_title. For each index it puts into the tab's Bundle an order_type taken from the nested OrderTabTypes.TYPES array, which is a hard-coded {0, 1, 2, 3, 4}. OrderListFragment then probably picks its list by that value. OrderItemViewFactory.tabOrder already describes the tab order. Keeping a second local table means a reorder in one place silently misroutes tabs in the other. So I'll delete OrderTabTypes and read OrderItemViewFactory.tabOrder[i] directly, rather than syncing the two copies.

The bounds caveat still applies. tabOrder needs at least as many entries as the string array has titles, or indexing throws ArrayIndexOutOfBoundsException, so I'll update the comment to name tabOrder. I still need to check that tabOrder is accessible from this class and holds the same values in the same order. A test should check that each tab's bundle order_type equals tabOrder at that index, and that tabOrder's length covers the title count.